The leaderboard buttons panel builds a clickable button over each item's images, but the button's area is set up wrong. Its vertical span does not reach from the top image down to the bottom of the second image, so clicks and touches on parts of the item miss. Every item layout in this panel needs its button to cover the whole stacked image area.

In four places in LeaderboardButtonsPanel, the code creates a ButtonWidget2 and copies the bounds of the first visual, which is staticImage1 in three places and the animation in the fourth. It then calls setOffsetY with staticImage2.getRight() minus that visual's Y. This mixes axes: it subtracts a vertical coordinate from a horizontal edge. It also shifts the button instead of sizing it. The result is a button that keeps the first image's height but is probably pushed down by an arbitrary amount, so its hit area does not line up with the two images. What I want is for the button to start where the first visual starts and end at the bottom edge of staticImage2.

The fix in each place is to keep setBounds from the first visual, so X, Y and width stay the same, and then call setHeight with staticImage2.getBottom() minus the first visual's Y. That is the distance from the top visual down to the second image's bottom. Fixing only the axis inside setOffsetY would still move the button rather than stretch it, so setHeight is the right call. I still need to confirm that setHeight leaves Y untouched after setBounds, and that staticImage2 really sits below the first visual, since otherwise the height goes negative. A test should build each item type and check that the button's top equals the first visual's Y and its bottom equals staticImage2's bottom.